The home screen's category tabs no longer build. The tab setup inserts a "Hot" tab at the front of the sorted category list it receives, but that list is now read-only. Category sorting and the "Hot"-first tabs need to work again.

Right now `MainV3FragmentViewModel` exposes `sortedCategoryList` as `MutableLiveData<List<CategoryNetDataBean>>`, and `categorySort` takes a plain `List`. The observer in `MainV3Fragment` calls `list!!.add(0, ...)` on the emitted value to put "Hot" at index 0. That cannot compile against a read-only `List`. The category data classes are being converted with `List` types, so cached `subs` probably comes back read-only as well. I could copy the list inside the fragment instead. I would rather make the ViewModel's contract honest: it emits a `MutableList` and accepts a `MutableList`.

With that, each caller has to pass `subs!!.toMutableList()`. That applies to `MainV3Fragment` and to the similar `categorySort` calls in `CategoryFragment`. I still need to check that the body of `categorySort` posts a `MutableList` and not a sorted read-only copy.

A test should check two cases. After sorting, the observer sees "Hot" first and the rest in descending weight. Empty cached `subs` should still produce a single "Hot" tab.